The remote layer's tests cannot build the real device API provider the way Koin does, because it depends on the Android application class. Its user agent also cannot read the app configuration. Tests need a provider built from core types alone, and the user agent must compile.

Today DeviceApiProvider takes the Android AppClass and keeps both appClass and appConfigRepository private. The userAgent getter in IDeviceApiProvider casts this to DeviceApiProvider and reads appConfig, a name that does not exist on the provider, so it cannot work. The remote tests' TestConfig wants to build a provider from an anonymous CoreAppClass, the AppConfigRepository it already makes, and the real location, connection and notification providers. I am switching the constructor to take CoreAppClass. I am also making both properties public so the getter can read appConfigRepository.buildConfig.appFlavor.key. A narrower accessor on the base class would avoid the cast, but it would mean a larger change to the base class. The three status providers in IDeviceApiProvider become public vals as well.

The override currently named logout becomes reportStatus. The abstract declaration and every caller must be renamed to match, and that still needs a look. Its comment still talks about logout always completing, so it probably needs rewording. Other code that passes the Android AppClass should still compile, provided AppClass extends CoreAppClass; I still need to confirm that. A test should build the provider through TestConfig.deviceApiProvider and check the flavor key at the end of userAgent. With the test config's AppFlavor.ANDROID_DIRECT, that means the user agent ends with that flavor's key.